When SpotMarketDataSource merges detail data into a coin, it rebuilds the HomeCoin by copying every base field by hand inside that block. The field-copying logic should be shared and reusable, so that adding a field to HomeCoin does not silently leave merged coins missing it.

Right now, for each coin with a matching entry in tempMap, the merge builds a fresh HomeCoin and assigns about two dozen fields one at a time, from symbol and recommend through ID, trade_status and buy_limit. After that it sets detail and the price data. The long list is fragile. Any field added to HomeCoin later has to be remembered here, or the merged object quietly drops it. The same copy is probably needed in other spots in this object too. I don't use Kotlin's copy() because HomeCoin is built with a no-arg constructor and mutable properties, so it is most likely not a data class.

I'll pull the assignments into a copyCoin(coin) helper that returns a new HomeCoin with exactly the same base fields. The call site then becomes copyCoin(coin).apply { … }, and the detail and price assignments stay as they are. I still need to check whether other merge paths in this file repeat the manual copy and should use the helper. A test should confirm that every listed field, including isFavor, flags and concat_classes, matches the source coin. It should also confirm that detail is set only on the copy and never on the original.